The circular featured screen leaks database handles and can crash. Every time it loads general items or handles a tapped item, it opens the default Realm and never closes it, so open instances pile up over a session. The fragment also never unregisters its local broadcast receiver, so a destroyed fragment can keep receiving messages. When the screen is shown without its menu object, setup and header-title code dereference it and crash. The screen should release what it opens, stop listening once destroyed, and skip setup instead of crashing when there is no menu object.

Right now `getGeneralItemsWithId` passes a fresh `Realm.getDefaultInstance()` into `CustomContentLayer.getGeneralItems` and returns the result without closing anything. `handleOnItemClick` is worse: it calls `Realm.getDefaultInstance()` three separate times, once for `copyFromRealm`, once for `beginTransaction` and once for `commitTransaction`, and closes none of them. Each call takes another reference on the thread's Realm, so the reference count only goes up. Separately, `mMessageReceiver` is registered with `LocalBroadcastManager` somewhere in the fragment (I should check exactly where), but nothing unregisters it. And `onViewCreated` plus the header-title loop both assume `menuObject` is non-null.

For the general items, I can't just close the Realm after the query. The returned objects would be managed and would become invalid as soon as the instance closes, and they are read later by the adapter and the circle layout. So I'll open one instance, run the query, take an unmanaged copy with `copyFromRealm`, wrap it in a new `ArrayList` to keep the method's return type, and close the Realm in a `finally` block. The alternative of keeping one long-lived Realm on the fragment and closing it in `onDestroy` would mean tracking its lifecycle carefully. A detached copy is simpler, and the list is small. In `handleOnItemClick` I'll get one instance up front, use it for the copy and for the begin and commit calls, then close it. The copy logic stays the same. If a setter throws between begin and commit, that instance stays open, so that path probably deserves a try/finally later. `getFlexItemsWithId` likely has the same pattern and needs a look.

For the receiver, I'll override `onDestroy` and unregister `mMessageReceiver` before calling super. Whether `onDestroy` is the right counterpart depends on where registration happens. If it is in `onCreate`, this matches. `getActivity()` should still be attached at that point, but I'll confirm.

For the null case, I'll return early from `onViewCreated` after super when `menuObject` is null, so the page-title and circle setup are skipped. In the header loop I'll guard with `menuObject != null` alongside the existing `isValid()` check. Tests should cover four things: the fragment with no menu object reaches `onViewCreated` without throwing, general items are still readable after their Realm is closed, the global Realm instance count returns to its baseline after loading items and tapping one, and a broadcast sent after the fragment is destroyed does not reach it.